The animations that slide the mail list's bottom edit tab in and out pass a bare literal 1 as the type for the X axis, while the Y axis uses the named constant. A reader has to know that 1 means relative-to-self, and a code comment has to explain it. The animation calls should be readable on their own, with the same sliding behaviour as today.

In hideBottomTab and in the matching show path, a TranslateAnimation is built with the X-axis types written as the raw integer 1. The Y-axis types already use Animation.RELATIVE_TO_SELF. The comment in hideBottomTab exists mainly to point out that type 1 is RELATIVE_TO_SELF. So the behaviour is fine, but the mixed style makes the constructor calls hard to scan: four type arguments, two magic and two named. The show path repeats the same raw literal without any note. The fix is to put Animation.RELATIVE_TO_SELF in every type slot of both constructors. Then the extra sentence in the hideBottomTab comment can go, and the comment only has to say what the slide does. The X deltas are 0 to 0 in both cases, so the X type has no visible effect either way. Still, it reads more naturally when it matches the Y axis. I am not changing durations, values or listener logic.

Because the named constant stands for the same integer as the literal, the compiled behaviour should be identical. The tab still slides down by its own height when hiding and slides up from one height below when showing, over 100 ms each. No other call sites need to change. A test, if any, only needs to check that both animations still run vertically by one self-height with zero horizontal movement. Such a test is mostly a visual check, since nothing changes at runtime.